Post rows in the feed sometimes come up half-filled. This happens when a post has no origin set, or when it links to a URL that is missing or malformed. In those cases the title, click handlers and later fields never get bound. Such posts should still display fully, with only the link's host left blank, so one bad field does not break the whole row.

In PostViewHolder, the user image and name are chosen by calling mPost.getOrigin().equals("EXT") twice. If the origin is null, that call throws. Later in the URL branch, URI.create(mPost.getContent_url()).getAuthority() throws on a null or malformed URL. The existing comment says the outer catch then skips the title and everything after it, so mPostUrlText and the mPostImage click listener are never set. The cause is the same in each case: a null or bad value from the model reaches a call that can throw, inside a block whose catch drops the rest of the binding.

I flip the comparisons to "EXT".equals(...), so a null origin simply falls through to the local user's image and screen name. I also wrap only the URI parse in its own catch of RuntimeException and set the base to an empty string on failure. I prefer this to validating the URL first, because URI.create reports its failures by throwing, and a narrow catch keeps the title and listeners bound. PostAdapter has the same origin and URI patterns, and WSPostFullscreenActivity has the same origin check, so they need the same fix. Tests should bind a post with a null origin and one with an invalid content URL, then check that the title is still set and the base is empty.